The support screen no longer builds. Its activity still uses names that the support view model, the support adapters, the callback interfaces and the failure resource type no longer offer. It reads view-model state and failure details under old names, overrides listener methods that the adapters no longer call, and calls an adapter reset method and a scroll helper that do not exist. I want the screen to compile again and keep working as before: topics fill the header grid, a passed support key preselects its topic, and expanding a child loads its file and scrolls to it.

Right now the activity talks to `SupportViewModel` through `fileLive`, `supportListLive`, `page` and `pageSize` as if they were public properties. The view model keeps the LiveData fields private and exposes them only through `getFileLive()` and `getSupportListLive()`. I read the paging values through `getPage()` and `getPageSize()` as well. The file LiveData now carries `Resource<SupportFile>`, not a nullable file, and both loads go through `subscribeSingle`. The observer already does `resource.data?.let`, so it does not depend on the nullability. The error branch logs `resource.message`, but `Resource.Failure.Error` exposes a `throwable`, so I log `resource.throwable.message`.

The listener overrides are the bigger mismatch. The class implements `ValueCallback<Support>`. `SupportAdapter` now calls `listener?.onValue(support)`. `SupportChildrenAdapter` calls `contentListener?.onIndex(position)` once content is bound and `contentListener?.onIndexedValue(it, position)` when a title is tapped, which probably comes from the `IndexedValueCallback` it imports. So `onSupportSelected`, `scrollTo` and `onSelect` become `onValue`, `onIndex` and `onIndexedValue`. Their bodies stay the same: log the content view and handle selection, scroll the child list, and download the file with page size 1. The key preselection path calls `onSupportSelected(it)` directly, so it has to call `onValue(it)` instead. Otherwise it would not compile, or it would go around the real handler.

There are two smaller fixes. The scroll body calls `k1(position)` on the RecyclerView. That name is unclear and does not resolve, and the intent is plainly a smooth scroll, so I use `smoothScrollToPosition(position)` in both the `doOnPreDraw` and `doOnLayout` hooks. `supportChildrenAdapter.resetContent()` also does not exist. I call `clearSupports()`, which I take to be the adapter's way of emptying its rows. I should confirm that it also drops any pending content, since that is what `resetContent` suggests.

The alternative is to put the old names back on the view model and adapters as aliases. That would leave two vocabularies for the same callbacks, and the adapters already changed their side. Renaming in the activity is the smaller, consistent fix. Behaviour should not move. Page 0 still fills the header grid, `pageSize == 0` still routes HTML to the header and anything else to the child rows, and `setPageSize(1)` still follows the download. One edge case: the preselection match uses `it.key.equals(key)`, and the child adapter's diff now compares `key` rather than `id`. Items with null keys therefore probably compare equal in the diff, which is worth a look but is outside this screen's change.

Beyond a clean build, a test should check a few things. Launching with `support_key` set should select and highlight the matching header item and log it, and an unknown key should select nothing. Tapping a child title should download into the child row and then scroll to that position. A failed load should log the throwable's message instead of crashing.